The login screen's code is hard to follow because several names do not match what they hold. The VK sign-in icon, the "try" icon and the guest-trial text link (遊客試玩) are stored under names about quick login and login hints. The flag behind the member-agreement checkbox is named as though it controlled password visibility, and a tablet check is stored as "remember user". Readers misread the login flow, and the agreement toggle looks like a bug at first glance. Rename these so each name says what it is, with no change in behaviour.

In MemberLoginView, the third-party button row builds one ImageView from "vk.png" and stores it as quickLoginButton. It builds another from "try.png" and stores it as loginHintButton. The TextView showing Localizer.getText("遊客試玩") goes into loginHintText. All three fields come from BaseLoginView. The row then lays them out one of two ways. One branch adds appleButton with a left margin, then the VK icon, facebookButton and the guest text. The other branch adds apple, facebook and the try icon, and then sets up a 160-wide element. The later methods show or hide these same fields as the view switches modes. They also pass the VK icon to ThirdUiController under the "VK" key.

None of this is broken. The trouble is that the names lie. Nothing about quickLoginButton says VK, yet ButtonClickListener sends it to onQuickClick, which fires code 204. LoginController maps 204 to vkLogin. In BaseLoginView, the field the agreement toggle flips is passwordVisible, even though its own comment says "Whether the agreement is checked". LoginController gates every login on isPasswordVisible() and needs a comment to explain that. The listener writes setAgreementChecked(!passwordVisible), which reads like crossed wires even though it is the same field. rememberUser likewise holds ScreenUtil.isTablet(context). The comments exist only to patch over bad names.

I could add more comments, but they would still fight the identifiers. The better fix is to rename each field after what it is. The image buttons become vkButton and tryButton, and the text link becomes guestTrialText. The agreement state becomes agreementChecked with isAgreementChecked(). The tablet flag becomes isTablet. onQuickClick becomes onVkClick. In LoginController, the handler for code 203, which Apple sends, becomes appleLogin instead of the generic loginWithProvider. Once the names are honest, the explanatory comments can be cut or reworded. That covers the tablet comment in the constructor and the event-code map in LoginController.

A rename only works if it reaches every reference. In this file that means the creation blocks, both layout branches, the map given to ThirdUiController, and the three visibility blocks. Outside it, BaseLoginView needs new declarations, the setter and the getter. ButtonClickListener compares views by identity and must use the new fields. LoginController calls the getter from doLogin, memberLogin and each provider login. The fields are protected and the getter is public, so other subclasses or callers may still use the old names. I still need to search the whole project for them, since a missed one fails to compile at best.

Everything else has to stay exactly as it is. agreementChecked keeps its default of true. The toggle still only flips the local flag and sends no event. The event codes stay the same: 204 for the VK icon, 205 for both the try icon and the guest text, and 203 for Apple. Layout order, margins and drawables do not change. The wording of the message shown when the agreement is unchecked stays the same too.

A test should pin down behaviour, not names. Clicking the VK button should emit 204. Clicking either the try button or the guest text should emit 205. Clicking agreementToggle should invert isAgreementChecked(). While the agreement is unchecked, a login attempt should show the agreement message and not start a provider flow. The visibility check should confirm that the VK button, try button and guest text are visible in the third-party mode and gone in the other two modes.